In the transfer request sheet, the recipient lookup runs on every edit to the room-id field. Its responses can arrive out of order, so a slow answer for an earlier, partial id can overwrite the result for the id now typed. The sheet then shows the wrong user, a stale target, or a wrong send state. Only the lookup for the current input should affect the sheet, and no previous target should survive an edit.

Right now the text watcher stores the typed string in inputRoomId and calls queryUserInfo with it. Each call subscribes a new V2ApiResultCallBack and adds it to compositeSubscription, and nothing cancels the earlier ones. Whichever callback finishes last wins. onSuccess calls showUserInfo, which probably sets targetUid. onFail and onException clear targetUid, call showUserInfo(null) and switch sendTv to the cannot-send background. So a late failure for an old prefix can wipe a valid match, and a late success for an old id can install the wrong recipient. Also, between the edit and the reply, targetUid still holds the previous user, so sending in that gap would go to the wrong person.

The simplest fix uses what is already there. The callbacks capture targetRoomId, so each one can compare it with the current inputRoomId and return early if they differ or if inputRoomId is null. I could instead unsubscribe the pending request on each keystroke, but compositeSubscription holds every subscription together, so tracking the last one would need more plumbing. The guard is enough. I also clear targetUid in the watcher before calling queryUserInfo, so an edit never leaves the old target usable. The send background does not change at that point. I should check whether the send click handler treats a null targetUid correctly. Tests should deliver responses out of order and check that only the reply for the current input changes the shown user, targetUid and sendTv. They should also check that targetUid is null right after an edit.